Several test classes each carry their own loop for finding a RecyclerView row that shows some text and scrolling it into view. The copies behave slightly differently, and the pay-screen copies do not wait for rows to load. The wanted outcome is one shared, waiting row lookup in the test support code that every test uses.

In PickAddressTest the address-picking test waits until the list has children. It then walks every adapter position, scrolls to each one and settles, takes the view holder's itemView, and clicks the first row that shows the address text. If no row matches, it silently clicks nothing, and the failure only surfaces later at the isFinishing assertion. KbPayActivityTest has almost the same loop and throws when nothing matches. The shop tests' Ui.row already does this more robustly: it waits until a match appears, asks the layout manager for the view first, and only scrolls and idles the main looper when that view is null.

I move that Ui.row version into TestSupport as a public scrollToRow and drop Ui.row and its private find helper. Every caller then uses it: StoreDetailsTest, ShopCartTest, KbPayActivityTest's row helper, and this test, which becomes a single click on the returned row. That also lets me drop the static import of shows here. A missing row now fails inside waitFor with a message naming the text, rather than later at the isFinishing check. A test should still pin down that picking the address finishes the activity.